The concrete matching constructs (And, Or, Contents, NameSuffix, Compare and the rest) and CompileProfile still work against the old Construct type, while Construct2 expects every sub-matcher to be a Construct2. A mixed tree therefore breaks. I want all constructs and profiles moved onto Construct2, with the matching entry point called `matches` and the consuming entry point called `consume`. Extraction and progress reporting inside Construct2 must line up with the APIs they call.

Today Construct2 declares an abstract matchEntry and a processEntry. Its sub-matcher loop casts each element of subMatchers to Construct2, and the comment there says the cast throws otherwise. The concrete constructs still extend Construct, and CompileProfile builds, casts and returns Construct, so a profile or nested tree that mixes the two kinds probably fails at that cast. I am moving everything to Construct2 rather than adding a bridge between the two hierarchies, because a bridge would keep two matching contracts alive. While every subclass has to be touched anyway, I am renaming matchEntry to matches and processEntry to consume. That means every override and every call site changes: the And and Or child loops, ContainsFileConstruct's nested search, ChildPathConstruct, and findMatchingConstruct, findConstruct and the constructors in CompileProfile.

In consume, the extractTo call passes the compiler root first and the entry file second. I am putting entryFile first. That probably matches extractTo's parameter order, which I still need to confirm. The progress call moves from update to onTransferProgress with the same 0, 1, 0 arguments, and the callback interface needs checking for that method. Behaviour should otherwise stay as it is. A null extraction result adds nothing to the cursor, progress is reported once per compiled file, and consume still returns true.

Tests should pin down that an empty AndConstruct matches and an empty OrConstruct does not. They should check that findMatchingConstruct returns the first match in list order and skips constructs with hasAllowDirectories false. They should confirm that nested Construct2 sub-matchers no longer throw, and that extraction is rooted where expected.